Sending a text message fails whenever the sender name, body, application or model contains a non-ASCII character such as "ë" or "è". The packet buffer comes out too small and writing into it overflows. Accented names and messages should frame correctly, with a valid length field and CRC.

Right now `SendTextMessageCommand` sizes its `ByteBuffer` by adding up `String.length()` for the sender name, message body, application and model. That counts characters. The write further down uses `getBytes()`, which writes encoded bytes. Any character that encodes to more than one byte makes the real payload longer than the allocation, so the buffer overflows. The short length field derived from `packetSize` would also be wrong.

I'll size each field with `getBytes().length`, the same no-argument call the write uses, so both sides agree on the encoding. Pinning a charset only in the sizing would risk a new mismatch. Encoding each string twice costs a little but keeps the change small. Encoding once and reusing the arrays is tidier, but it would touch the write code too. The existing comment about frames over 32767 bytes wrapping stays as it is; this change is only about units.

A test should build a command with "Zoë" and "Lion près du camp". It should check that the length field and CRC agree, and that the payload after the header is exactly the UTF-8 bytes of each field joined by 0xFF separators.